The update prompt in TLTabActivity is still typed against the old `dialog.UpdatePromptDialog` listener. The shared dialog helpers have moved to a common confirmation dialog, so the activity no longer lines up with `AppDialogs.showUpdatePromptingDialog`. It should build against the current dialog API. The "Not now" tracking on cancel must keep working unchanged.

Today `showLatestVersionMessage` passes `AppDialogs.showUpdatePromptingDialog` an anonymous `UpdatePromptDialog.Listener` imported from the `dialog` package. Its `onCancel(BaseDialogFragment)` tracks "Not now" through `AnalyticsTracker2.trackUpdatePopup`. Other screens are moving onto `app.util.AppDialogs` and the `app.dialog` classes. Probably `showUpdatePromptingDialog` now expects a `ConfirmationDialog.Listener`, which would leave this call site with a mismatched type. I'll swap the import for `app.dialog.ConfirmationDialog` and implement its listener. Keeping a separate update-specific dialog just for this one prompt would duplicate the shared confirmation dialog.

I still need to check that `ConfirmationDialog.Listener` declares `onCancel` with the same `BaseDialogFragment` parameter. I also need to check whatever confirm callback the anonymous object overrides beyond `onCancel`, since its signature may differ. A test should check that dismissing the prompt records "Not now" exactly as before, and that accepting still leads to the update action.